The UPS network monitor's shared members are being renamed: the browse broadcast call, the count of discovered devices, the array of discovered entries, the datagram socket and a couple of timing fields. The browse loader still refers to the old descriptive names, so it will no longer compile once the monitor changes, and the browse dialog that fills the device tree would be lost. I want the loader updated to the monitor's new member names, with the browse behaviour unchanged: the same passes, progress, status text, icons, enabled flags and reply draining.

Today the loader runs 10 passes. Each pass sets the progress bar to (ii + 1) * 10, calls UpsNetworkMonitor.broadcastBrowse(), and shows a status line with the remaining count and browseCount. It then walks browseEntries up to browseCount. Every entry with a non-empty label becomes a UpsTreeNode. The default icon is 3, deviceType 8 gives icon 5 and deviceType 30 gives icon 10. The node is enabled when deviceType is 8 or router is 'z'. Entries with an empty label go to the else branch instead. Further down, the loader busy-waits on receiveResponse(UpsNetworkMonitor.socket) until it returns non-zero.

The need comes from the monitor. Its static members become broadcast_browse, nrups, ddp and dsc, and timeoutCount and lastResponseSeconds become tim and xprt. Why the shorter names were picked is unclear, but the loader has to follow them. I am not adding compatibility aliases that keep the old names next to the new ones. Two names for the same static array and counter would invite drift, and the other callers are moving to the new names at the same time anyway: the browse task and the properties dialog. So this is a mechanical rename in every reference. No logic changes. The icon mapping, the enabled condition, the status text and the busy-wait loop stay exactly as they are. Reworking the spin loop is a separate concern.

There are no new edge cases, because the indices, bounds and comparisons are identical. The only risk is missing a reference. That would show up as a compile error, not as a change in behaviour, so the compiler is my main check. I still need to look through the rest of the project for other uses of the old names, including the timing fields, which this loader does not touch. Comments that still mention browseCount or browseEntries, such as the reply-draining comment in the browse task, probably need updating too.

A test should check that everything builds against the renamed monitor. It should then run a browse against a populated entry table and confirm the tree matches what it was before. That means the same nodes for labelled entries, icons 3, 5 and 10 by device type, the enabled flag set for type 8 or router 'z', and the status line reporting the device count.